Pressing the start button on the network test screen while a test run is still going resets the countdown and starts another request chain next to the first one. A second tap during a run should do nothing, and tapping again after the run finishes should start a fresh run.

Right now onStartClick$lambda$0 sets remainingRequests back to 100 and calls requestNetwork() every time the button is pressed. The code comment shows the reset is meant for starting a new run once the counter has reached zero. If I tap mid-run, though, the reset pushes the counter back up while the first chain keeps going. My new call begins a second chain, and the two chains share one counter. Each chain decrements the counter and requests again, so there are more than 100 requests in total. I expect the completion branch, which sets the dump text and shows the "请求结束" toast, to run more than once when the chains end.

The fix is a boolean field, requestRunning. The click handler returns early when it is set, and otherwise sets it before resetting the counter. The else branch of the completion code, which already marks the end of a run, clears it. I considered checking remainingRequests instead, but the counter is already 100 at the start before any run, and it sits at 0 at the end, so it cannot tell an idle screen from a running one. A separate flag is clearer.

An edge case remains. If a request fails and the callback never reaches the else branch, the flag stays stuck. That error path still needs a look. A test should check that a second tap during a run changes nothing and that a tap after completion starts a new run of 100.